The names in the bubble split step are misleading. The field holding the element being removed is called `source`, and the constructor takes it as `target` and the bubble as `bubbleelement`. Readers cannot tell which element is removed and which is put in its place. The names should describe each element's role, with no change in behaviour.

Right now `BubbleSplitRunnable` stores the bubble, an element to remove, the spawned element, an index and a list. In `run()` it calls `remove()` on the stored element and then writes `spawned` into the stage grid at `spawned.posY`/`spawned.posX`. The removed element is held in a field called `source`, which is filled from a parameter called `target`. Neither name says what happens to it: it is the element being replaced. So I'm renaming both the field and the parameter to `replaced`. I'm also renaming the `bubbleelement` parameter to `bubble` so it matches the field it sets.

This is a pure rename. The assignments, the removal order and the grid write stay the same. Because the constructor arguments are positional, callers probably need no changes, but I should still check them. A similar cleanup fits the crashed-egg path in `EggElement`, where `ableElement` is really the half egg. No new tests are needed; any existing split behaviour tests should still pass unchanged.